When the saved player file is blank or holds malformed JSON, loading the game state breaks. A blank file leaves the player null, so a later isEmpty() check fails. Bad JSON throws an exception that is never caught. In both cases the game should print the error and keep the player it already had, the same way it handles an I/O error, so startup does not crash.

Right now the load routine reads the file, then assigns gson.fromJson(json, Player.class) straight to player. The existing comment already warns that a blank file can make Gson return null, which then blows up at the isEmpty() check. Separately, only FileNotFoundException and IOException are caught. A corrupted file makes Gson throw JsonSyntaxException, which is unchecked and escapes the method. I'll parse into a local first and assign it to player only when it is non-null. The alternative is to build a fresh default Player on null, but that would wipe state the player already had. Keeping the earlier object matches what the I/O path promises.

I'll add a JsonSyntaxException catch next to the IOException one, and update the comment so it covers JSON errors. A JSON error will skip loadGameState(), like an I/O error does. A blank file does not throw, so loadGameState() still runs, but against the earlier player. Tests should check that a blank file leaves player unchanged with no exception, and that invalid JSON is caught and also leaves player unchanged. Whether other callers assume player was replaced probably still needs a look.